LinkedAccountRepo declares its three methods as returning a cryptically named reactive type `o`, imported from io.reactivex. That type is the RxJava Observable, but readers cannot see this. The signatures should name Observable directly so the contract is readable and matches the implementation and its callers.

The interface imports io.reactivex.o and declares getLinkedAccountApi, addLinkedAccount (with Object-valued map) and removeLinkedAccount (with String-valued map) as returning o of LinkedAccountApi or ApiModel. I am naming the type by its real Observable name. I keep the parameter types and the note about the mismatched map value types exactly as they are. This is a rename only, so the methods behave the same.

The interface cannot be changed alone. LinkedAccountRepoImpl must declare Observable in its overrides. Its chained calls are worth spelling out as subscribeOn and flatMap, with ObservableSource in the lambda casts. LinkedAccountUc consumes these methods and should follow with map, subscribe, Observable.just and BehaviorSubject. The endpoint tester returns the same type, and I will check any other implementers. A compile of the whole module is the real check. A simple test that the repo methods still emit the endpoint's result would pin the behaviour down.